The WebDAV receiver and sender pick the transfer operation with bare integer codes (2 to download, 4 to upload). The comments have to explain what those numbers mean, and a mistyped code would go unnoticed. The file-code parameter also has the unclear name straFileCodes. The direction of each transfer should be obvious from the code itself, and the parameter name should say what it holds.

Right now receiveFiles calls command.setCommand(2), and only a comment says this means download. The sender does the same with 4. The parameter straFileCodes is a single String that goes straight into setFileCode. Its "stra" prefix and plural "Codes" are unclear and suggest an array. I'll switch the calls to the named DAVCommand constants, GET here and PUT in the sender. The comment elsewhere stating that 4 is DAVCommand.PUT suggests those constants already exist. With named constants the comments no longer have to decode the numbers. I'll rename the parameter to fileCode and keep its type and position, so callers are unaffected.

The integer values passed to setCommand should not change. What still needs a look is that DAVCommand.GET really equals 2. A test should confirm that receiveFiles still issues a download and sendFiles an upload, with the file code forwarded unchanged. The sender, its test copy and WebdavTest need the same treatment so every caller is consistent.